The park device list query only pulls in channel data. Each device also carries an authorization area id, but the area's details can't be reached in the query. Users listing or filtering devices need the authorization area information alongside each device.

The entity's @From annotation builds the query from PARK_DEVICE aliased as t, left-joined to PARK_CHANNEL as c on t.CHANNEL_ID. So only channel columns are reachable, and anything about the device's authorization area beyond the raw t.AUTH_AREA_ID is out of reach for selected or filtered fields. I'll extend the same from clause with a LEFT JOIN on AUTH_AREA, aliased aa, matching aa.ID to t.AUTH_AREA_ID.

I use a LEFT JOIN rather than an inner join so devices with no area assigned, or pointing to a missing area, still appear, as the channel join already does. The ordering on t.CREATE_TIME stays as is. Any field meant to show area data, such as the area name, probably needs a mapping that references aa, and I still need to check for that. A test should confirm the device count is unchanged, that devices with a null AUTH_AREA_ID still show up, and that no column names become ambiguous now that there are three tables.